The lottery hall adapter's public methods for handing it a new lottery list and for dropping its cached pull-down panels are named differently from the rest of the app's renamed API. Callers should call them as setData and resetState, with behaviour left exactly as it is today, so the naming stays consistent and easy to find.

Today setLotteryList only stores the given list in lotteryList. clearPullDownCache empties pullDownAdapters, the map that holds one PullDownAdapter per lotno. fillPullDown reuses a cached adapter for a lotno whenever one exists, so any lotteryInfos passed in later are ignored until the cache is cleared. The need is naming, not logic. I am renaming the two methods to setData and resetState and leaving their bodies unchanged. The field javadoc and the inline comment in fillPullDown both name the old clear method, so they have to point at resetState or they become stale. I could keep the old names as deprecated wrappers, but that leaves two names for one action, and the aim is a single consistent one.

Every caller of setLotteryList and clearPullDownCache elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down that behaviour is unchanged. After setData, the adapter serves the new list. Repeated fillPullDown calls for a lotno reuse the same PullDownAdapter. After resetState, the next call builds a fresh adapter from the current data.